The demo base file generated for the demo packages still carries rows from the enterprise it was built from, including its entreprise_update_level configuration. Demo packages shouldn't inherit that update level. The written base.db must go out without it.

In BaseDemoGenerationProcess, the callback from LMBDatabase.createNewEntreprise calls duplicateDatabase to write the demo file under DemoGenerationProcess.DEMO_PATH first. It then removes the profile, and only after that calls removeDatas on the returned database. So the cleanup touches the live database but never the copy. Whatever removeDatas strips, probably including the update-level configuration, survives in the demo file. The fix is ordering: run removeDatas on the response before duplicating it, and keep the profile removal after the copy. I'd rather not clean the copied file afterwards, since that means reopening it and duplicating removeDatas' logic. I should still check that removeDatas really deletes the entreprise_update_level row. I also need to confirm it leaves the database usable for duplicateDatabase.

The test runs the process from the top activity and waits on the done callback, with a bounded settle loop. It then opens DEMO_PATH/base.db read-only and asserts that entreprise_configurations has zero rows with configuration_key 'entreprise_update_level'. It closes the database in a finally block.